The orders-screen components hand out a single merged builder where callers need the car picker, so that picker cannot be reached through a proper typed builder. Each component should offer a car picker builder that depends only on the app graph. The filter screen's builder must behave exactly as before.

Right now HomeComponent's getState returns a ServiceFactory2 created with kind 3. Its builder() overrides an interface method and returns the merged ButtonUi with kind 12. The interface is changing so that implementations supply a typed car picker builder instead of that merged object. I will implement it by constructing the car picker from appGraph alone, because it needs nothing else. I will keep builder() with kind 12 but without @Override, and note that no interface asks for it anymore.

For getState I am dropping ServiceFactory2 and its import. The filter builder will come from ButtonUi with the same kind 3, through an adapter to FilterComponentBuilder, which matches what ProfileComponent does. The one thing to hold fixed is kind 3. Every other OrdersRibComponent and OrderInfoComponent implementation needs the same car picker method. A test should check that getState still builds the filter screen and that the car picker builds from the graph alone.